The info screen shows a chain of nested onboarding dialogs, and after each one appears its OK button is recoloured white. Every one of these calls looks the button up with the bare number -1, and a comment has to explain that -1 means the positive button. Anyone reading or editing this dense block has to remember that mapping. I want each lookup to say plainly that it targets the positive (OK) button, with the comment no longer explaining a magic number. What the user sees must stay exactly the same.

Right now the info screen builds a deep nest of AlertDialogs: alertzero, alert, alertinto, alerttinto, alertthird, alertfour, alertfive, alertsix and alertseven. Each one gets the gradientdark background, and some also get centre gravity. Each is shown only when isFinishing() is false, and right after show() the code calls getButton(-1) and sets that button's text colour to colorWhite. The -1 works because it is the value the dialog API uses for the positive button. But nothing at the call site says so, except a comment on the innermost dialog that spells out the mapping.

The problem is readability, not behaviour. A literal -1 on nine dense one-line statements is easy to misread as "no button" or an index. If someone later wants to colour the negative or neutral button, they have to look up the numbers again. The fix is to use DialogInterface.BUTTON_POSITIVE at every call site. The button lookup then documents itself, and the comment only needs to say that the OK button exists only after show().

I also consider pulling the show-and-colour sequence into a small helper, since the same statement appears for every dialog and differs only in the dialog variable and the context reference. That would remove the duplication. But it would reshape a fragile nesting of anonymous listeners, and it goes beyond what is asked. Swapping the literal for the named constant is a mechanical, low-risk edit that keeps each line's structure, including the `this` versus `info_start.this` context used for the colour, and it can be checked at a glance. A helper can come later as its own step.

The ordering matters, and I keep it exactly as it is. getButton only returns a real button once the dialog has been shown. Before that it would give null and the setTextColor call would crash. Every call stays inside the same isFinishing() guard, directly after show(), so a finishing activity still skips both the show and the recolour together. The constant has the same value as -1, so the dialogs, their order and their colours do not change. The surrounding lines setting background drawables and gravity stay as they are, and so does the code further down that scans me.match_archivefull.

The one thing outside these statements that may need touching is the import. The file has to be able to resolve DialogInterface. The nested listeners probably already use DialogInterface.OnClickListener, so it may already be imported, but I still need to check the import block. I also need to confirm which AlertDialog class the file uses, the platform one or the AppCompat one. Both accept DialogInterface.BUTTON_POSITIVE in getButton, so either works, but I want the compile to confirm it. I should search the file for any other getButton(-1), or -2 and -3 for the other buttons, that sit outside this block so the style ends up consistent.

For verification, a UI test that walks the dialog chain should check that every dialog's positive button text is white after it appears. It should also check that dismissing each one opens the next exactly as before. A second check should finish the activity before a dialog would show and confirm nothing is shown and nothing crashes. Since this is a pure rename of a constant, a passing build plus that walk-through should be enough to show the behaviour is unchanged.